Widget item image styles currently let integrators choose only a square icon, a 2:3 vertical image, the main thumbnail, a circle, or a custom thumbnail. They cannot ask for the animated thumbnail's poster frame or a GIF as the item's image. Both options are wanted so widgets can show that content.

BlazeWidgetItemImageStyle holds a nested BlazeThumbnailType enum with SQUARE_ICON, VERTICAL_TWO_BY_THREE, MAIN_THUMBNAIL, CIRCLE and CUSTOM. There is nothing that points to an animated thumbnail's still poster or to a GIF asset. The style already carries an animatedThumbnail setting, but the thumbnail type itself can't say "use the poster" or "use the GIF". The simplest extension is two new constants, ANIMATED_THUMBNAIL_POSTER and GIF. I'm placing them before CIRCLE and CUSTOM rather than appending them, so the content-based types stay grouped together.

Inserting them mid-enum changes the ordinals of CIRCLE and CUSTOM. I still need to check whether anything persists or serializes these values by ordinal. Every exhaustive when over BlazeThumbnailType will also need branches for the new cases, and so will whatever maps a type to an actual thumbnail URL. It's probably worth deciding on a fallback for when an item has no poster or GIF. A test should confirm that each new type resolves to the matching asset and that the existing types resolve as they did before.